On Android 13 and newer, picking a gallery picture to edit does not reliably open the editor. The app appears to wait for a storage-write permission that the system no longer grants, and the gallery returns a content:// URI rather than a file path. A user who picks a picture should land in the editor with that picture loaded, on both old and new Android versions.

PermissionHelper.request currently counts every listed permission that checkSelfPermission does not report as granted as missing. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted, so a request that includes it can never complete, and the action waiting on it is held back. The reverse holds too: READ_MEDIA_IMAGES does not exist before 33. I could strip the write permission from each call site, but older devices still need it. So I'll teach the helper which permissions the running SDK can grant and skip the rest when building the missing list. That keeps callers passing the full set. The other branch needs checking: on pre-33, READ_MEDIA_IMAGES is simply ignored, so old devices probably still depend on whatever legacy storage permission the caller passes alongside it.

In the test, I grant only READ_MEDIA_IMAGES. That matches what an Android 13+ device can grant, assuming the test runs at SDK 33 or above, and the flow must still go through. The picked result becomes a content://media URI whose stream is registered on the shadow ContentResolver. That way the image loading path, probably elsewhere in the project, has to read through the resolver instead of a file path. Besides checking that the first step is the one shown, the test should assert that its width is 640 / 2 for the 640-pixel source. That pins down that the picture really was decoded from the registered stream and sized the way the loader intends.